The purge test seeds its customer straight into the delegator with fields set by hand, such as an arCode of "O". A real customer never comes in that way. The customer should be set up the way an operator would do it, through the tax and customer screens. That way the purge is tested against a record with the same defaults production produces.

Right now settledItemsPaidBeforeThePurgeDateMoveToHistory calls d.create("Customer", ...) with customerCode PU100, a name, status "A" and arCode "O". That skips whatever the customer screen does on save. The customer screen test now expects an arCode of "O" to come from the customer defaults rather than from the form. So hand-writing arCode here hides whether the purge works on a normally entered customer. I want to create the customer by posting to /fm/customer.jsp. The save form asks for stateTaxCode, countyTaxCode and cityTaxCode, and that tax code probably has to exist, so I first post a PU tax record with a rate of 0 to /fm/tax.jsp.

This means the browser has to be created before the paid items are seeded, so I move the TestSupport.browser() call up and use that one session for the purge post. The paidItem rows can still go in through the delegator, since only customer setup is in question. The test should still show that PU1, paid on 2026-01-20, moves to history and PU2, paid on 2026-03-20, stays, with a purge date of 02/28/2026.